Our view models use two different call pairs to show and hide the blocking progress indicator during network requests. Some screens use showLoading/dismissLoading and others use showDialog/dismissDialog. The submit/orders screen, with its cancel-one, cancel-all and paged order loads, still uses the loading pair, as do several finance, derivatives, network and merchant screens. We want every screen to use the dialog pair so there is one convention for this indicator. The spinner must still appear when a request starts and disappear on both success and failure, exactly as it does today.

In this view model, every request sets up its indicator the same way. A doOnSubscribe consumer calls showLoading(). The success consumer calls dismissLoading() before it looks at response.isSuccess(), and the error consumer calls dismissLoading() before it hands the throwable to AppUtils.handleError. This applies to the two single-order cancel calls, the cancel-all call, and the two paged order loads. In the paged loads the show call is guarded by the boolean parameter also named showLoading, while the dismiss calls are unconditional.

The problem is naming drift, not broken behaviour. The base view model is probably meant to expose showDialog/dismissDialog as the one way to drive the progress dialog, and the loading pair is the name I want to retire. Sibling view models in Java and Kotlin, including NetworkViewModel, DrvOptionViewModel, FinanceInvestViewModel and the finance bill lists, need the same switch, so I'm treating it as a project-wide rename. I still need to confirm what MyBaseViewModel and AppBaseViewModel provide for both pairs before I touch the call sites.

I'll do a straight one-for-one substitution at each call site and leave the surrounding flow alone. The sibling files suggest two alternatives. One is to move the dismiss into a doFinally, as DrvOptionViewModel and the finance view models already do. That would tidy things, but it also changes ordering: the dismiss would run after the subscriber instead of before the toast and list updates. The other is to keep showLoading as a thin alias that forwards to showDialog. That would leave two names alive, which is exactly what I'm trying to remove. A pure rename keeps the change easy to review.

A few details need to survive the rename. The guarded show in the paged loads keeps its if (showLoading) check. That check now refers only to the boolean parameter, which reads more clearly than a flag and a method sharing one name. The unconditional dismiss stays unconditional, and calling dismiss when nothing was shown should still be harmless; I should confirm dismissDialog tolerates that. On the error paths, the refresh and load-more flag toggles for pageNo == 1 versus later pages must still run after the dismiss, so the pull-to-refresh indicator stops. The single-order cancel handlers still remove entries by the index captured when the call started. In the Kotlin list view model the guard becomes if (showDialog) showDialog(), so I should check that the parameter named showDialog doesn't shadow the method call there.

Besides this file, every other view model that calls the loading pair needs the same treatment. That includes counter-based helpers like finishRequest in FinanceInvestViewModel and FinanceTransferInViewModel, which dismiss once the outstanding count reaches zero or below. I'll search the whole project for remaining showLoading( and dismissLoading( calls, covering both Java and Kotlin and lambda-style pipelines like placeOrder. That way no screen keeps the old name, and any removal or deprecation in the base class compiles cleanly.

For tests, I want to confirm for each request in this view model that the dialog is requested on subscribe and dismissed on both a successful response and a thrown error. For the paged loads I also want two more checks: no show happens when the flag is false, but a dismiss still happens. On error, the first-page flag flips for pageNo == 1 and the other flag flips for later pages. A check that the cancel-all success path empties both lists after dismissing would catch any accidental reordering.